The test classes each build the aseXML inbound envelope by hand, including the site jobs test. The header is copied out with small differences in date, namespaces and prolog. Every test should build inbound messages one shared way, so the envelope is defined once and stays consistent.

Right now the site jobs test concatenates the whole envelope inline. The header is from LNSP1 to DRANOREX with a SITE transaction group, Medium priority, an LNSP1B2B security context, a 2024-01-02 message date and no XML prolog. The customer jobs, main and EPFR tests carry near copies of this. GatewayMessageJobsTest already has a private builder that takes group, message id, sender, priority and transactions. I'll move that builder into MarketTestBase and call it from each test, rather than giving every class its own variant. The security context is built from the sender plus "B2B", so LNSP1B2B still comes out.

Switching has side effects. The shared envelope adds an XML prolog, an xsi namespace and description attributes, and it dates messages 2024-05-01. I need to check that no site-job assertion depends on the old date. The EPFR payload uses xsi:type, and it relies on the shared envelope declaring xsi, which it does. Here the transactions are in a StringBuilder, so I pass toString(). The existing site job assertions passing unchanged is the check I want.